The generated view-binding classes for the login screen and its sibling screens (intro, create account, home and others) are full of casts that add nothing. Every `findChildViewById` lookup is wrapped in an explicit cast to the field's type, and the one-argument `inflate` passes `(ViewGroup) null`. The IDE and lint flag these as redundant, which buries real warnings and makes the classes harder to read. The casts should go across all the binding classes, and binding and inflation should behave exactly as they do now.

In `ActivityLoginBinding.bind`, each child view is fetched with `ViewBindings.findChildViewById(rootView, id)` and cast to `EditText`, `Button`, `LinearLayout`, `ProgressBar` or `ImageView`. After each lookup comes a null check, and the id is recorded before the lookup. `findChildViewById` is probably generic in its return type, bounded by `View`, so the declared type of the local already decides the target type and the explicit cast is redundant. Likewise, `inflate(LayoutInflater)` delegates to the three-argument `inflate` with `(ViewGroup) null`. That cast is only needed to break an overload tie, and I still need to confirm that no other three-argument `inflate` overload would make a bare `null` ambiguous.

I am only dropping the casts, not restructuring the nested null checks or the id bookkeeping, because behavior must not change. With the generic method, the compiler still inserts a checked cast at each assignment. A view of the wrong class therefore still fails with a ClassCastException at the same point. The intro binding's note that `productname` must be a `TypeWriterTextView` "or the cast throws" stays true. The final `(RelativeLayout) rootView` cast has to stay, because `rootView` is a plain `View` parameter and not a generic return. The same edit applies to the intro, create-account and home bindings and the remaining binding classes, so that none of them keep the warning.

A test should inflate each layout through both `inflate` entry points and check that every field of the binding is non-null and of the expected type. It should also check that `bind` on a hierarchy missing one id still fails the way it does today. That failure path probably reports the missing resource name. Finally, the whole project needs to compile cleanly, which is the real check that the `null` argument is unambiguous.